The screens that show a bottom picker popup (offline task, photo attendance, repairs bill, OA apply, OA statistics) call the popup library through unclear names such as `a_2`, `a_3`, `a(...)` and `b(...)`. The library's own classes and methods are `CustomPopWindow`, `PopupWindowBuilder`, `setView`, `size`, `setFocusable`, `enableBackgroundDark`, `setBgDarkAlpha`, `create`, `showAtLocation` and `dissmiss`. These calls should use those real names, so the code builds against the library and can be read. Popup behaviour must stay exactly the same.

Today `showPopup` keeps a field typed `com.example.zhouwei.library.a_2`. If a popup already exists it calls `a()` on it. It then builds a new one through `a_2.a_3` with a chain of overloaded `a` calls and one `b` call, and the item click handler dismisses it with `a()` again. From context I can map each overload: `a(View)` sets the content, `a(int,int)` sets the size, `a(true)` sets focus, `b(true)` turns on background dimming, `a(0.7f)` sets the dim alpha, and the no-argument builder `a()` creates the popup. The four-argument call shows it at `Gravity.BOTTOM` with zero offsets, and the no-argument `a()` on the popup dismisses it. With the names this unclear, reading the code means guessing from argument types.

I rename each call to its named counterpart and keep every argument as it is, so sizing, focus, dimming at 0.7f and bottom placement all stay the same. The dismiss method is `dissmiss`, with that double s. It has to be written that way to match the library, not "fixed". Each other activity that uses this popup needs the same rename, including its import and field type where these still name `a_2`. The OA statistics screen already uses `CustomPopWindow.PopupWindowBuilder` but still chains the short names, so it needs this too. Any remaining callers elsewhere still need checking. A test should confirm the project compiles. It should also confirm that opening a picker twice leaves one popup, and that choosing an item closes it and applies the choice.